The sell order details screen is harder to read than it needs to be because of misleading local names. The parsed order object is called `responseList`, but it is a single order's details, not a list. The failure branch stores the message text in `respCode`, which suggests a status code. Neighbouring order and stock screens are being cleaned up in the same way. The wanted outcome is names that say what the values are, with no change to what the screen shows or logs.

In the success branch of the order-details callback, `response.body()!!.response` is stored in `responseList`. That object is then used to fill the order number, date, the from/to names, the mobile number, total quantity and total points, and its `order_items` go to `SellOrderItemListAdapter`. It is one order, so the name is wrong. Anyone reading it would look for iteration that isn't there. I'll rename it `orderDetails` at every use. Nothing else in the block changes, including the comment about the karigar being the from side. Those swapped from/to assignments look odd, but they are intentional, and the rename has to leave them exactly as they are.

In the else branch, `respCode` holds `response.body()?.msg`, and its only use is the single `Log.e` call. That value is a message, not a code. The stock list screen keeps a variable, renamed to `message`, because it uses the value twice, once in a Toast and once in the log. Here there is only one use, so I'll inline `response.body()?.msg` straight into the log string and drop the variable. The logged text stays the same. If the body is null, it still prints "null", just as it does now.

This is purely a rename and inline. Behaviour should not move at all. A useful check is that a successful response still fills each text view with the same field and the adapter still receives the order items. A failing response should still hide the loading view and log the same message. Nothing else in the project should depend on these locals.